The Room-backed DAO code in the depot package, such as the callable that loads the depot list with its operations, is written against types and methods with unclear one-letter names: `u`, `C.b`, `database.c()`, `n()`, `f()`, `a.d.b_2`, `statement.b()`. Nobody can tell at a glance where a transaction starts or ends, how columns are looked up, or what kind of map holds the operations. This makes every review and bug hunt slow. The code should read in the normal Room and androidx terms, so its intent is clear, while loading exactly the same data in the same way.

Today `call()` works like this. It opens a transaction with `database.c()`. It runs the statement through `a.p.b.a_2.a(database, statement, true)` and resolves the "id", "name" and "DEPOT_EXECUTION_ID" columns with `C.b`. It collects depot ids into an `a.d.b_2` map, builds the `DepotListModel` results and marks success with `n()` inside the cursor's try. It closes the cursor, then calls `f()` in the outer finally. `finalize()` calls `statement.b()`, and the comment says why: the statement is reused on every call. The logic is sound. The only problem is that none of these names say what they do.

The safe fix is a pure rename onto the Room API, with the control flow left alone. `c` becomes `beginTransaction`, `n` becomes `setTransactionSuccessful` and `f` becomes `endTransaction`. `u` becomes `RoomSQLiteQuery` and `C.b` becomes `CursorUtil.getColumnIndexOrThrow`. The query helper becomes `DBUtil.query` with the same `true` argument, the map becomes `androidx.collection.ArrayMap`, and `b()` becomes `release()`. I could restructure the method while I am here, for example by moving to try-with-resources, but that risks moving `setTransactionSuccessful` relative to the cursor close or the finally. So I keep the exact nesting, and `endTransaction` still runs when reading the cursor throws.

This cannot be done in one file. `DepotDao.loadRelations` takes the map, so its parameter has to become `ArrayMap`, and its `.g`, `.c(i)` and `.e(i)` calls have to become `size()`, `keyAt` and `valueAt`. `DepotDao.database` has to become a `RoomDatabase`. The execution-side callable and `DepotExecutionDao2` need the same treatment, including their long-keyed map, which becomes `LongSparseArray`. The finalize comment has to mention `release()`.

Tests should pin down behaviour that must not move. Each depot comes back with its operations. An empty key set runs no relation query. More than 999 keys are loaded in chunks of 999. The transaction is ended even when cursor reading fails.